The string resource constants in ResourceIds2 have short names that say nothing, such as eK, cm, iT and iB. Tests and activities read them by those names, so a check like the place-of-count line or the logout confirmation can't be understood without looking the constant up. I want every use of these string IDs in the tournament info and tournament list screens and their tests to refer to the strings by names that describe them. Behaviour and displayed text must not change. It matters because these tests are meant to document what the screens show, and right now they can't be read on their own.

Right now TournamentInfoActivityTest builds its expected text from ResourceIds2.eK for the "place of count" format, from ResourceIds2.cm for the label appended after each prize winner's name, and from ResourceIds2.iT for the logout dialog message. It uses moneyUnitPlural next to them, which is already readable. The activity uses the same short IDs, together with eL, eG, eP and the menu-title IDs. The cause of the confusion is only the naming. The values and formats are fine. I'm renaming the constants to placeOfFormat, placeFormat, finishedFormat, winnerDeclaredFormat, wonLabel, logOutQuestion, localeLanguage and so on, and keeping their meaning.

I'll rename the constants instead of putting literal strings into the tests, because the tests deliberately format through info.getString. That keeps them correct if the text or the locale changes. Hard-coding "Place: 1 of 3" would make the tests fragile and would drop that link to the resources. A rename only works if every reference moves at the same time. That covers TournamentInfoActivity, TournamentsListActivity with its date dialogs and its empty-results text, TournamentSummary, and TournamentsListActivityTest with its noTournamentsFound check. Other screens probably use some of these IDs too, so I'll search the project for each old name before I remove it. A leftover reference won't compile, which at least makes misses easy to find.

The edge cases are about meaning, not logic. wonLabel is still lowercased and appended straight after the player name. placeOfFormat still takes the place and the rival count in that order, and placeFormat takes only the place. The tests stay the same apart from the names. They still pin down that the place text reads 1 of 3 before the last player finishes and 2 of 3 after. They also pin down that the first prize row is the last player with 2.50 and the plural money unit, and that the logout menu item shows logOutQuestion and then clears the account. If those tests pass unchanged, the rename is faithful.